Several test classes repeat the same loop that scans the fake backend's user list for a user name and reads a field from the match. Each copy differs a little, and one can hand back null instead of failing clearly. The error-view retry click is also written out by hand. These test-side lookups should live in one place so every test reads server state the same way and fails with a useful message.

In GameReserveDetailActivityTest the follow test walks AppTestRunner.BACKEND.snapshot().getAsJsonArray("users") and keeps the "follows" element of the user whose "userName" matches. If no user matches, follows stays null, and the assert then breaks with a NullPointerException instead of saying which user is missing. ModifyPhoneCallbackTest repeats the same loop for "phone", ReserveFragmentTest has its own private user() helper, and GameDetailActivityTest calls a serverUser of its own. I am moving all of these onto one shared TestUtil.serverUser(name) that returns the user's JsonObject. It should throw an AssertionError naming the user when none is found, as ReserveFragmentTest's helper does today. ReserveFragmentTest's helper is private, so the shared one belongs in TestUtil and not on a base class.

The retry test finds the retry view, takes its parent and clicks that. I will put that behind TestUtil.retryView(decorView) so other error-view tests can click the same target. It has to return the clickable parent, or the click does nothing. After this, the JsonElement import and probably the find/View usage in this class are unused. Its assertions themselves stay the same: "1004" is in follows, and after the retry "Sky Legends" loads. That makes the existing tests the check that the helpers behave like the loops and lookup they replace.